The payment info dialog picks its wording and flow by matching the video's generic type against catalog codes: "ESTTVQW" for the buy price and the purchase delay text, and "SVODLBPLAY" for the SVOD device path. These are catalog identifiers, not article types. The checks should use the video's primary catalog, so purchasable and SVOD videos get the right price label, delay message and confirmation flow.

In DialogPaymentInfoFragment, three places compare currentVideo.getType() with catalog codes. In the mixed-payment branch, "ESTTVQW" selects buy_mode_price over payment_details_mode_mixt. On confirmation, "SVODLBPLAY" routes into the SVOD device-availability branch. When the details are filled in, "ESTTVQW" picks DelayBuyArtcle over DelayToWatch. Across the app, VodItem accessors are being realigned: navigation code that matches SEASON, VIDEO, CATEGORY and LINK now reads getSourceId(). Catalog codes do not belong with those article kinds, so here I read getPrimaryCatalogId() instead. I am not mapping getType() to getSourceId() in this file.

The comparisons stay the same otherwise: case-insensitive equality against the same literals, with the same branches and strings. The mixed-payment check puts the literal first, so a null catalog id just falls to the else branch. The other two call equalsIgnoreCase on the returned value, so a null primary catalog id would throw there. I still need to check whether VodItem can return null for it. The other callers in MainActivity, ListVideoFragment, ItemClickListener, DialogTargetFragment and VideoSheetFragment move to the renamed accessors at the same time. A test should check that a video whose primary catalog is ESTTVQW gets the buy price and DelayBuyArtcle. It should check that SVODLBPLAY enters the device-availability path. Any other catalog should get the mixed-payment wording and DelayToWatch.